In the setup wizard, the Back and Next buttons should be equally wide, and every label they can show should fit in full in every supported language. That means Back, Next, Next with a number, and Finish. A cut-off label on a navigation button looks broken and can hide what the button does. The language test should check this for each language.

The language test already loops over each language on the welcome page. It checks the texts of the Cancel, Back and Next buttons, the window title and the sidebar. It never checks whether those texts actually fit. The Next button's label changes as the user moves through the pages: it can read "NEXT >", the "NEXT_ARG >" variant with a number, or "FINISH". A button sized for one label can therefore truncate another, and a longer translation makes this worse. Back is meant to be as wide as Next, so measuring against the Next button's width covers both.

For each language I format each of the four bundle keys with MessageFormat, using 5 as the argument so that the "NEXT_ARG >" placeholder is filled. I then compare the preferred width of a plain JButton holding that text with the real width of the frame's nextButton. I do this on the EDT through WizardRobot.onEdt, because it touches Swing. A fresh JButton assumes the same look-and-feel and font as the frame's buttons, which is probably true but is worth keeping in mind. The assertion message carries the language and the text, so a failure names exactly which translation overflows. The measurement happens after the welcome page is shown, so the frame is already laid out. If some language fails, the button sizing in the wizard frame probably needs a look as well.